Two score tests each drive the same long flow by hand: from the standards home, create the controlled standard 超额完成月产量 in 生产管理 and save it. The copies have already drifted, since only one taps 扣除积分 before 添加积分. Any change to the form now has to be mirrored in both, and the tests no longer prove the same setup. I want that setup written once, in the shared score test support, and used by both tests. Both tests must keep checking exactly what they check today.

Right now newStandardSavedAsAwardAndControlled opens JkStandardHomeAcvitiy as BOSS and creates the standard inline. It taps iv_add, fills the short name, the description and B max 6, taps rb_sub and then rb_add_score and rb_ctr, picks 生产管理 in LargeClassSelectActivity, commits, and waits for the form to finish. Then it reads the last jfEvents entry and expects "超额完成月产量 1 w". JkAuditHomeActivityTest.proposalAcceptedInAnIssuedRowShowsTheWarning repeats nearly all of this, but without the rb_sub tap. Both classes already extend ScoreSupport, so that is the place for it.

I'll add a protected newControlledStandard(home) to ScoreSupport. It runs the full flow, including the rb_sub tap, and returns the finished form so the home test can keep its own assertion. ScoreSupport needs the R import. I'll keep the activity and EditText types fully qualified there rather than adding more imports. I'm standardising on the rb_sub-then-rb_add_score version because that is the one the home test asserts on: the saved scoretype is the award even after 扣除积分 was picked first. The audit test only needs a standard with that name to exist, so the extra tap probably doesn't affect it, but I should confirm that test still passes.

In the test file, the LargeClassSelectActivity import becomes unused and goes. JkStandardActivity is still used as the returned type. Whether EditText is still used elsewhere in the file needs a look. In the audit test I'll also inflate each child view once and reuse it, instead of clicking ll_root on a second, freshly built view. The home test should still pin down the saved eventname, scoretype and jktypeiddl exactly as it does now.